HitPigTask should skip using item 16 while an effect of type 21 with at least 2 seconds left is active. Right now it decides this from the effect template's rarity field, not from its kind. So the item is held back or used at the wrong moments.

In HitPigTask the tick loops over the local Unit's activeEffects. It returns early if an effect's template.rarity equals constants[11] and the time left is at least constants[6], where time left is timeMs minus (curTime minus col). The comment says rarity-21. Rarity is the wrong field: the effect category lives in template.kind. Other tasks are being moved to kind as well. LeadKidTask now compares kind against the skill's effectId. DungeonTask's skill-58 check now compares kind instead of weight.

So I switch the comparison to template.kind and update the comment to match. The time check and the constants indices stay as they are. A test should build a Drop whose template has kind 21 and 2 s or more remaining and confirm item 16 is not used. It should also cover a kind-21 effect with less than 2 s left and an effect whose rarity is 21 but kind differs; in both, the item should go ahead.